The order model still exposes its status through Java-style accessor methods, so Kotlin callers like the due-time-band formatter read awkwardly. Order status details should be read as plain properties everywhere, with due-time-band behaviour left exactly as it is.

Today `formatDueTimeBand` calls `order.statusInfo()` twice: once to pass the status info to `getOrderDueTimeBandUseCase.formatEtaText`, and once to read `status()` for `OrderStatus.fromValue`. The status info is probably becoming a Kotlin property on `Order` alongside its `status` field, so these method calls stop compiling. This formatter is just one caller to update. I could keep accessor functions on the model as compatibility shims, but that would leave two ways to reach the same data. Switching callers to property access is cleaner, and it is a purely syntactic change here.

Nothing about the logic changes. The ETA text is still formatted before the status check, even when the status then discards it. The `when` over `OrderStatus` stays exhaustive with no else branch. Other callers of `statusInfo()` and `status()`, including test fixtures that build `Order`, probably need the same update. The existing formatter tests for each status group should keep passing and confirm the output is unchanged.